The SSO re-authentication dialog is wired to pieces that no longer fit the rest of the app. It borrows the calendar header's shared view holder, which carries fields for many unrelated layouts. Its sign-out button goes through a generic multi-click handler instead of ending the session. It also reaches its services, logout event and dialog callback through older accessors. The dialog should have views of its own, and sign-out should log the user out, which also closes the dialog. The existing connect flow, SSO-detail filling and auto-close behaviour must stay unchanged.

Today `ReAuthenticateDialog` inflates `dialog_sso_reauthenticate` and wraps its views in `CalendarHeaderBinding`, using a constructor that exists only for this dialog. That holder is shared by many small layouts, and only the fields for the layout it was built for are set. Its SSO fields sit beside calendar, chart and search fields that stay null here. The sign-out button gets a `MultiClickListener(this@ReAuthenticateDialog)`, which does not express "log out" at all. The observer listens through `eventsOf(MessageEvent.Logout)`. Services come from `getAuthService()` and `getConfigService()`, and the cancel hook is `onCancel`.

I want the dialog to have its own binding, `SsoReauthenticateBinding`, holding exactly the root `ScrollView`, `btnConnect`, `btnSignOut`, `imageView5` and `lblWarning`. The SSO constructor and fields can then come out of `CalendarHeaderBinding`, which narrows that class back to the layouts it really serves. I considered keeping the shared holder and only fixing the listener. That would leave a constructor used by one caller and four fields that are null for every other layout.

For sign-out, I post the logout event directly: `MessageEvent.logout.post("", false)`. The event's payload is a Boolean that is true when the login expired. A user pressing sign-out is not an expiry, so `false` is the right value. The dialog already registers for logout and calls `removeAndDismiss()`. Once registration uses `MessageEvent.logout` instead of `eventsOf(...)`, sign-out closes the dialog through the same path as any other logout. I don't need a separate dismiss call in the click handler.

In `onActionClicked` the logic stays the same, but it uses the current accessors. The session comes from `ssoSession()`. When `ssoInfo.ssoDomain` is empty, the domain and `endUserListId` are filled in from `authService().userInfo` rather than the config service. The result is then saved through `getSsoInfo(DevicePrefs.instance).putString(...)`. The empty-domain guard matters: a stored domain must never be overwritten, or later sign-ins would drift to another portal. The URL is still built by `SsoUrlFactory(PlatformInfo()).appdirect` from the domain and portal id, now passed positionally, and opened through `sessionService`. `onResume` switches to `ssoSession()` as well, with its delayed-close and button-reset behaviour left alone.

The cancel hook is renamed to `onDismissRequested` to match the listener interface, and its body stays empty. I should still check that `DialogContainerListener` declares exactly that name, so the override compiles and nothing else expects the old `onCancel`. The `DatePickerView` import moves to its `ui.header` package. The unused imports go: `MultiClickListener`, `AndroidHelpers`, `eventsOf`, `getAuthService` and `getConfigService`. I also need to look for other users of the removed `CalendarHeaderBinding` constructor, though this dialog is probably the only one.

Tests should pin down several things:
- Tapping sign-out posts the logout event with a `false` payload.
- A logout event dismisses the dialog.
- With an empty stored domain, the domain and portal id are copied from the user info and persisted.
- With a non-empty domain, both values are left untouched and nothing is saved.
- The URL opened is built from the stored domain and portal id.
- When the auth service does not report the dialog as shown, the connect button leaves its loading state on resume.